The Kotlin object `app.util.ScreenParts` gives the screens' Java code the drawer and the space around a screen's content, but its name does not say that. It should be named for the frame it wraps around a screen, and every Java caller should keep compiling and behaving as it does today.

`ScreenLambda.invoke` currently calls `ScreenParts.NozzleDrawer` with the view model, the enabled flag, the nav actions, the click callback, the modifier, the composer, the changed bits and the changed flags. The name `ScreenParts` is vague. Its doc comment says it holds the drawer and the space around a screen's content, so `ScreenFrame` describes it better. Renaming the object is a breaking change for every Java caller because they reference it through `@JvmStatic` members. I am renaming it outright rather than leaving a deprecated alias, since all callers live in this project and can be updated together.

In this file, the import and the `NozzleDrawer` call change to use the new object. The arguments stay exactly as they are, including the `this.changed | 1` flag handling. `PreviewLambda` needs the same change for `Header` and `Footer`, and `ContentLambda` for `DetailScreen`, `EditorScreen` and `TextActions`. I should also search the project for any remaining references to the old name. A compile of the Java sources is the main check. Beyond that, a UI test should probably confirm that the drawer still renders and still responds to clicks.